Built-in items and the model's own attributes should never be offered for deletion or editing in the web UI. User-created items should still show a delete link. Nothing currently pins this down, so a future UI change could expose core model data to accidental change.

The server test class covers creating items through posts to /items/ and checks rendered pages through get, but no test checks which items and attributes the UI offers for change. I want a regression test that holds the intended split. A user-created item such as Eve, made with create=true and content=Eve, must offer href="/item/eve/delete". A built-in item such as cds-rel-hasType must not contain "/delete" anywhere on its page. That check is deliberately broad, so any delete link there fails it.

For attributes, Eve's attributes page must still show the type value, as the plain cell "<td>Item</td>". It must not link to /attribute/pmodel-att-type/, because the model's own type attribute should stay read-only. The attributes string goes in as the assertion message so a failure shows the actual markup. The server code probably already behaves this way, but that still needs a look. If it does, only this test needs to change.